Tapping a state chip in the guide list's filters does not work today. Tapping it should add that state to the active filter set, or remove it if it is already there. The search text and the from/to range must stay as they are, and the list must search again with the new filters.

In `ActionDispatcher`, the state-toggle branch reads `vm.filters.value`, adds or removes the state `s`, and calls `vm.submit(cur.copy(states = ...))`. This assumes `GuideFilters` has a Kotlin-style instance `copy` with named arguments. But `GuideFilters` is a plain Java class. The copy I can rely on is the static `GuideFilters.copy(state, query, states, from, to, mask)`, which `GuideDetailViewModel.submit` already uses; `GuideDetailState.copy$default` only hands on to it. Each set bit of the mask keeps the existing field: 1 for query, 2 for states, 4 for from, 8 for to. The view model also probably lacks a `filters` property, so I expose one on the same flow as `state`.

I call the static copy directly with mask 13, which is 1 + 4 + 8. That keeps query, from and to, and takes the new state set. The kept fields can be passed as null. I prefer this over going through a `copy$default` helper because it matches how `submit` already builds filters. A test should check three things: toggling adds a missing state and removes a present one, query and range survive unchanged, and the submitted filters carry the trimmed query.